The color processor behind CMYK-to-RGB conversion is named JpegColorProcessor, yet its real work is CMYK and YCC color handling, not JPEG decoding. The name misleads readers and callers across the color package. It should carry a name that says what it does, and every user should be updated so the package still compiles and behaves the same.

Today CmykToRgbPixelProcessor holds a back-reference named outer typed as JpegColorProcessor. It takes that type in both its private constructor and its package-private two-argument entry point, and the comment names JpegColorProcessor as the caller. InvertedCmykToRgbPixelProcessor mirrors this exactly. The class's job is CMYK conversion, so I'm renaming it to CmykColorProcessor rather than adding a wrapper or alias, which would leave two names for one thing. Every reference has to move together, since these are compile-time types.

Outside this file, JpegProcessorFactory.createProcessor and YccToRgbShiftProcessor construct the processor and need the new name. YccToRgbShiftProcessor also reads YccToRgbTables fields whose names are changing to the ones ending in Table. I'm leaving the jpegColorProcessor parameter names alone. Behavior should not change, so a conversion test comparing CMYK and inverted-CMYK output before and after is enough.